The Logo DAO implementation is written against a set of unclearly named in-house helper types (os0, vf1, DatabaseConnection, StatementFactory, BoundStatement) and routes every call through shared dispatcher objects chosen by magic byte codes. This makes the class hard to read, ties it to glue code that is hard to trace, and keeps it out of step with the rest of the data layer, which is moving to Room's standard database, connection and statement types. The Logo DAO should be built on those standard Room APIs. Each method should visibly call its own query, and its SQL and behaviour should stay as they are today.

Right now LogoDao_Impl keeps a DatabaseConnection and a vf1 insert adapter. Each public method calls os0.a with two boolean flags and a function object. For insertOne, insertAll and getByIdAndSize that object is a DispatchingFunction13 tagged with byte 18, 20 or 19. getById uses a DaoInvokeFunction tagged 25, and getAll and deleteAll use a NoArgDaoFunction tagged 0 and 1. Somewhere those shared functions switch on the byte and call back into the static invokeXxx entry points. The entry points then take a StatementFactory and call prepareStatement to get a BoundStatement. None of that can be followed from this file. A wrong tag would quietly run the wrong query, and the helper names say nothing about their role.

The fix is to use Room's own types. The DAO holds a RoomDatabase, and the adapter becomes an EntityInsertAdapter<Logo> whose bind takes a SQLiteStatement. The statement methods take a SQLiteConnection and call prepare instead of prepareStatement. Each public method calls DBUtil.performBlocking with the same two flags it passes today. I could keep the dispatcher objects and only swap their parameter types, but then the byte-tag indirection stays in place and this class still depends on the shared dispatch classes. A lambda per method that calls the matching invokeXxx removes that indirection. I cast each lambda to Function1<SQLiteConnection, Object> so the right performBlocking overload is picked, which means importing kotlin.jvm.functions.Function1. I am keeping the static invoke methods and the private xxxStatement methods. The other migrated DAOs follow the same shape, and it keeps the change small. The parameter name _factory can stay, even though it now holds a connection.

The flag pairs have to carry over exactly. Reads (getAll, getById, getByIdAndSize) pass true, false. Writes (insertOne, insertAll, deleteAll) pass false, true. Mixing them up could run a write outside a transaction or a read inside one. The SQL strings stay the same: "DELETE FROM logo", "SELECT * FROM Logo", and the two WHERE queries. So does the null handling. A null logoId or size is bound with bindNull, and since "= NULL" never matches, those lookups return null. The column-by-name lookup in the read methods stays as well, so a schema rename still fails loudly. The step and close handling around each prepared statement stays as it is. I only change the type of _stmt and the method used to create it.

Beyond this class, whatever builds LogoDao_Impl has to pass a RoomDatabase now instead of a DatabaseConnection. That is probably the generated database class, and it needs a look. The sibling DAOs are moving the same way, among them OnPremiseDataDao_Impl, DeletedProductDao_Impl and DepositSpecificationDao_Impl. Once none of them use the old dispatch classes, those classes may be dead code, but other users need checking before anything is deleted. Any leftover import of the unnamed.* helpers in this file has to go, except BillProductUtils, which is still used.

For tests, I want an in-memory Room database exercising each public method. insertOne followed by getById should return the same fields, including null columns. insertAll with several rows should show up in getAll in full. getByIdAndSize should match only when both values match, and should return null when size is null, even for a row whose size column is NULL. deleteAll should leave getAll empty. The tests should also confirm that reads work with no transaction open and that writes are committed. That catches a swapped flag pair or a lambda wired to the wrong invoke method, which is exactly the mistake the old byte tags made easy.